The permission template updater still runs on the old permission classes and DAOs: grant and entry objects, the item-record DAO, the template-setup DAO, and the object and group DAOs. The other permission sync classes are moving to a single permission model and a shared set of access/template/link DAOs. That leaves two parallel representations of the same data, which makes equivalence checks and template reassignment hard to keep consistent. The updater should use the same model and DAOs as its siblings. Its behaviour must not change: missing templates are cleaned up, equivalent templates are merged, and stale ones are removed.

Today the updater walks permission templates in batches of 1000. For each batch it loads their grants through `ItemRecordDao.findByTargets` for `PERMISSION_TEMPLATE_SETUP` at level 1 and caches them in `permissionsByKey`. Any template without a grant goes into `missingIds`. Those ids are then deleted through `ObjectDao.deleteByTemplateIds` and `TemplateSetupDao.deleteByIds`, and changed templates are written back. Next, `collectAffectedPermissions` buckets grants by criteria hash, resolves hash collisions with `matches`, and builds a map from each duplicate to its equivalent. That map drives rule reassignment. Finally `removeStaleTemplates` clears orphans and deletes group links and grants for deleted templates in chunks of 10000.

The sibling sync classes now speak one model. It has a single permission type, `ObjectCategory` for the template object type constant, and the `ObjectPermissionDao`, `TemplateDao`, `TemplateLinkDao` and `PermissionDao` classes. This class is the odd one out. It is not a logic bug. The problem is that two vocabularies describe the same rows, and an equivalence decision made here has to agree with one made in `PermissionTemplateSync`. So I am moving the updater onto the same types.

The change is mostly a rename. `PermissionGrant` and `PermissionEntry` both become the unified permission type, and `createEntries` becomes `derive`. `matches` becomes `isEquivalentTo`, and `removeOrphans` becomes `deleteOrphans`. The DAO methods take their new names: `findByTemplates`, `delete`, `updateCriteriaHashes`, `reassign`, and `findTargets` on both the permission and object-permission DAOs. I am keeping the field names `ruleDao` and `groupDao` even though their types change. Renaming them would spread churn through the whole class for no behavioural gain. I also considered adapting the old grant objects to the new DAOs. I rejected it because it would keep the second representation alive, which is exactly what I want to remove.

One spot is not a pure rename. `collectAffectedPermissions` currently maps `perm.getId()` to `matching.getId()`. On the old grant the id was effectively the template id, because `permissionsByKey` is keyed by template id. On the unified type the id probably identifies the permission row itself. The map feeds `reassign` and `syncEquivalentPermissions`, and both work in template ids. Those calls look up `permissionsByKey.get(templateId)` and compare against template targets. So the map has to be built from `getTemplateId()` on both sides. If I got this wrong, reassignment would silently target nothing.

Edge cases to keep intact are these. A template with no permission row still lands in `missingIds` and is skipped. Collisions on the criteria hash still fall through to an equivalence check rather than being merged blindly. `derive` is still invoked per object type for levels 1 and 2 only when that pair is missing, and the result is inserted in partitions of 100000. The empty-map branch must still avoid calling reassignment. I need to check that `derive` returns a list of the unified type that `PermissionDao.insert` accepts. I also need to confirm that `TemplateLinkDao.delete` takes the id list that `toPermissionIds` produces.

A test should cover the following. Two templates with the same criteria hash and equivalent permissions end up with the duplicate's rules reassigned to the surviving template's id, which guards the template-id mapping. A template with no permission record is removed from both the object-permission and template tables. Missing level 1 and level 2 targets are created with the template object type category. Deleted templates lose both their link rows and their permission rows during stale cleanup.